The plain-text transcript output has several formatting defects. The Class Rank line is indented twice, and the space after "Class Rank:" comes out doubled. Course lines drop the honors indicator and the "N" repeat marker, leaving only blank padding. Course descriptions show a stray leading "/" when a course has no subject or department. The override institution code column can be cut to the wrong width, or left unfilled so later columns shift. The text should show the real indicator values, clean descriptions and fixed-width columns that line up.

In the academic summary, classRankText already starts with the indention and the "Class Rank: " label. The rank itself is then appended with indention in front of it again. The whitespace ends up in the middle of the line rather than at the start. The rank should simply follow the label, with the " out of " total appended after it as it is now.

The course-line builders have a repeated pattern bug. For the honors indicator, the value is read into honorsIndicator and then overwritten by whiteSpace.substring(0, honorsIndicatorLength - honorsIndicator.length()). That keeps the padding and throws away the text. The "X" repeat case has the same problem: it sets "N" and then replaces it with padding only. In both places the fix is to concatenate the value with its padding, so the column stays fixed-width and the content survives. I'm also updating the misleading comment on the "X" branch, because the code sets "N". I considered restructuring the indicators into a shared pad helper, but keeping the local substring idiom matches the rest of the method and keeps this focused.

For descriptions, both the course and the course-reference paths test courseDept != null before prefixing "dept/". courseDept is probably initialised to an empty string and only replaced when a subject exists, so that check is always true and yields "/Title". Testing !courseDept.equals("") matches how the rest of the method treats absent values. I still need to confirm that getCourseSubject cannot hand back null into courseDept, or this would throw. In the override institution block, the truncation branch uses overrideInstitutionLength instead of overrideInstitutionCodeLength, so a long code is cut to the wrong width. That can misalign the line, or fail if that length is larger than the string. There is also no else for the enclosing condition, so when it fails the code gets no padded value. I'll add a branch that fills it with overrideInstitutionCodeLength blanks.

Tests should pin down several things. The Class Rank line should have a single indent and the rank right after the label. A course with an honors indicator should show it, padded to honorsIndicatorLength. Repeat indicator "X" should render as "N" in a fixed-width field. A course with no subject should produce a description with no leading slash, and one with a subject should produce "dept/title". The override institution code should be exactly overrideInstitutionCodeLength characters when it is long, short, missing, or when the outer condition is false. Other translators may share these patterns and probably deserve a look as well.